The members injectors for fragments that take an AmountFormatter implement an interface called a_2 and hold a provider typed as f. These types come from packages a5 and m5, whose names say nothing. The injectors should use Dagger's own MembersInjector and Provider types so the code is readable and consistent with the rest of the dependency graph.

Right now MultiSelectionListBankAccount_MembersInjector implements a_2<MultiSelectionListBankAccount>. It keeps its AmountFormatter source in an f<AmountFormatter> field. Its constructor and static create factory both take those opaque types, and create also returns one. The same pattern repeats across the other fragment injectors, such as BankAccountsFragment, TransferFragment and the transaction fragments. The fix is a type swap: a_2 becomes dagger.MembersInjector and f becomes dagger.internal.Provider. The package, class name, annotations and the way create builds a new injector stay as they are. I could introduce my own adapter interfaces instead, but the injectors are Dagger plumbing, so naming Dagger's types directly is clearer.

Every caller that passes an f into create, or expects an a_2 back, probably has to switch too, so the wiring components still need a look. I also need to confirm that a5.a_2 and m5.f have no remaining users before dropping them. A test should check that create returns a MembersInjector whose injection assigns the formatter obtained from the provider.